The calendar category mapper is hard to read. Its filtering and sorting logic uses throwaway local names like arrayList through arrayList5, it and it2, next2, and obj/obj2, so a reader has to trace every list to see which one is filtered, which holds category 56, and which is returned. I want these locals renamed to say what each collection holds. The mapping must behave exactly as it does today: category 55 dropped unless sexual content may be shown, the rest sorted by ascending id, and category 56 entries placed last in input order. This makes future changes to the category rules less error-prone.

The method turns the response of a CalendarCategoryListEntity into CalendarCategoryVo objects built from each entity's id, name and photo URL. It then filters out id 55 when isShowSexContent is false. It splits the survivors into entries with id 56 and everything else, and sorts the "everything else" list ascending by id with a comparator over ComparisonsKt.compareValues. Finally it builds a result list of the sorted entries followed by the id-56 entries. The comments already explain these rules. The locals do not: arrayList, arrayList2 … arrayList5, it, it2, next2, sortedWith, obj and obj2 carry no meaning. sortedWith is especially confusing because it reuses the name of the CollectionsKt function whose result it receives.

My plan is a pure rename, with each name chosen from the role the value plays:
- categories for the mapped list
- shownIterator and shownCategories for the filter pass
- lastCategories for the id-56 bucket and otherCategories for the rest
- category as the loop variable
- first and second for the comparator parameters
- sortedCategories for the sorted list
- result for the returned list

I am leaving next and isSexContent alone. isSexContent is already descriptive, and next is a short-lived local.

I am deliberately not rewriting the loops into a more idiomatic form, even though the shape invites it. The while(true) loops with a break could become enhanced for loops, and the raw ArrayList types could become generic. Either change would touch control flow and typing, and the goal here is a change a reviewer can confirm to be behaviour-preserving at a glance. Keeping the structure identical means the only thing to check is that every use of an old name maps to the same new name.

The edge cases are the existing ones, and they must survive unchanged:
- With the flag true, nothing is dropped, including 55.
- Duplicate id-56 entries all end up last, in input order.
- The sort remains stable for equal ids, since sortedWith is still the same call.
- An empty or missing response still returns Collections.emptyList() through the early return above.

The documented example (ids 56, 3, 55, 1 with the flag off giving 1, 3, 56) should still hold. Nothing outside the method changes because only locals and anonymous-comparator parameter names move. mapList below is untouched, though I should check that it does not rely on anything renamed.

A test should pin down the observable contract so the rename is provably inert:
- the documented example
- the same input with the flag on, which should yield 1, 3, 55, 56
- multiple id-56 entries staying at the tail in their original order
- the mapped name and photo URL carried through for each entry